The share panel's "What to share", "How it looks" and format steps no longer build against the rest of the app. The panel still expects the older copy, share and launcher callback types. It calls the note-order list and postcard editor from places that no longer hold them. It reads recipients and the email check from fields that have since moved or been renamed. Until this is fixed the share flow cannot ship. It should build against the current code again and behave as before: same steps, same arguments to each composable, same recipient filtering.

Right now SharePanelContent stores onCopy and onShare as GestureSpec and launcher as ZoomSpec, and takes them through its constructor. For the note step it calls CalendarUiKt.NoteOrderList. For the editor step it calls ArticleTemplateKt.PostcardEditor. In the format step it reads recipients from shareModel.state.sharing.recipients and keeps only those whose trimmed email matches ShareInputs.emailRegex. As far as I can tell, none of these names line up with what the callers pass or what the model exposes now. So the problem is only wiring: the logic is fine, but it points at the wrong types and homes.

The callback fields, the constructor parameters and the local copies in the two remember blocks become e.g_2 for onCopy and onShare and g.g_2 for launcher. That probably matches what the screen building this panel hands in, but I still need to check the call site so the constructor signature agrees. The remember blocks stay keyed on changedInstance of the callback and the launcher, so their invalidation doesn't change.

NoteOrderList and PostcardEditor will be called from a share-local composables holder in app.share2, next to this panel. I could go back to the old homes, but those modules now hold other screens, and keeping the share composables beside their only callers is simpler. I must keep the argument order exactly as the comments describe, with the flags 805306368 and 196608 unchanged. Both composables take positional arguments of many similar types, so one swapped argument would still compile and quietly wire a callback to the wrong control.

There are two smaller type mismatches. StateUpdateAction wants R.MutableState for the title and note states, while this class holds androidx MutableState, so I cast both at construction. The key stays 9 and the two states stay captured together. I need to make sure those objects really are instances of R.MutableState, or the cast fails at runtime the first time the note step composes. ChoiceGrid now takes a p4.c_2 rather than a Function1, so I pass a method reference to invoke on the remembered lambda. One catch: the wrapper is a new object on every recomposition, even though the lambda underneath stays remembered. If ChoiceGrid skips when its inputs are equal, it may now recompose more often. That's acceptable, but worth remembering.

The recipient list moves to shareModel.state.settings.sendTo, and the email check moves to ShareInputs.emailPattern. The filter itself doesn't change: trim, match, and keep the element. The null checks on format, the style and the list still run before any description is built. The comment above the read talks about the sharing state, so I'll reread it and reword it if it no longer fits the new field.

For tests, I want a build of the share flow first. Then: the note step passes dateRange, choice and the rest to NoteOrderList in the documented order. A recipient whose email has surrounding spaces still counts as having an email, and a malformed one is dropped. Picking a format in ChoiceGrid reaches the remembered handler. Tapping copy or share in a recomposed panel uses the current onCopy or onShare, not a stale one.